The hospital-by-city list fragment still uses the old session and Rx helper names, AppSession.currentDoctor and RxTransformers.withLifecycle. Other screens are being moved to the renamed names, and this fragment needs to follow. The organ list should load exactly as before, still tied to the fragment lifecycle.

loadOrgans passes the signed-in doctor's organ from AppSession.currentDoctor, together with the area key, to findUnitOrgansWithMode. It composes the call with RxTransformers.withLifecycle, bound until FragmentEvent.DESTROY. The rename is spreading through the codebase: the doctor-list fragment, the clinic-transfer screen and the search activity are switching to AppSession.doctor and RxTransformers.bindLifecycle. If this file keeps the old names, it probably won't compile once the old members go away.

So I only swap the two references. The argument order, the trailing 0, 0 and the DESTROY binding stay the same. I'm not adding a shim or alias for the old names, because the other call sites are being renamed in place. I should still check that bindLifecycle keeps withLifecycle's behaviour, so a response arriving after destroy never reaches the views. A test should confirm the request still carries the session doctor's organ and the given area key, and that nothing is delivered after DESTROY.